The player's control-overlay API is hard to work with because its method names describe something other than what the methods do. The call that refreshes the play/pause icon is called as if it dismissed the bar. The one that passes the playback speed to the side view is called a controller timeout. The orientation hook is called a lock. Two scheduling calls have "show" and "hide" the wrong way round. I want every overlay, video-view and info-overlay entry point, and every call site, named for what it actually does. Playback, seeking, speed and lock behaviour must stay exactly as it is.

The activity drives its on-screen controls through controlOverlay, and almost every call there is named after something it no longer does. dismissBar only asks the bottom bar to updatePlayPauseIcon. resetBar calls bottomBar.applySeekOffset, and getBarScale returns bottomBar.adjustSeekOffset. setLocked passes its flag to setLandscapeMode, and the activity calls it with the landscape orientation flag. refreshInfo toggles the top-right view's mode. setCenterEnabled ends up in InfoOverlay.setEnabledState, which writes the overlay-locked setting. On VideoView, setControllerTimeout forwards to setRightValue, and every caller passes it a playback speed: offset plus or minus one on DPAD up and down, absolute values for keys A to F, forceSpeed, the stored FileItem speed, or -5 in the popup. Anyone reading the DPAD handler today would think the arrow keys change a timeout.

The cause is only naming. The wrappers are not named after their targets, so each name describes the caller's guess rather than the delegate. My fix is to rename each wrapper after the method it forwards to, and the parameters too. setBarValue becomes setScaleMode. setBarShown becomes setFullscreen. setBarAutoHide becomes cycleScaleMode. setTopRightVisible becomes setControlsEnabled. setRightValue and setControllerTimeout both become setSpeedStep. refreshInfo becomes toggleLock. On InfoOverlay, setEnabledState becomes setLocked. The bodies stay as they are, so behaviour cannot change.

I considered adding well-named methods and keeping the old ones as deprecated aliases. That would let callers move over gradually. I am not doing it, because of one collision. The old scheduleHide(boolean, int) really cancels or posts message 2, a progress refresh, and ControlHandler already calls its own method scheduleProgressUpdate. The old scheduleShow() posts message 5, which probably hides the overlay after a key press. So the correct name for scheduleShow is scheduleHide. With aliases, scheduleHide would mean two different things depending on arity, and that is worse than what we have now. A clean rename across all callers is simpler.

That collision is also the edge case I must handle carefully. I rename the two-argument scheduleHide to scheduleProgressUpdate first, and only then turn scheduleShow into scheduleHide. If a call site is missed, the arity difference should make it a compile error rather than a silent swap, but I will still grep for each one. The comment in the A–F key branch that says the other mapping modes skip scheduleShow needs to follow the rename. So do the orientation comment in setLandscape and the comment on bar progress scheduling. FileItem.getControlTimeout keeps its name in this pass, and only its comment changes to point at setSpeedStep. That is a smaller, separate cleanup.

Beyond the activity, the other places to update are VideoView's start, pause and setControllerEnabled paths. The same applies to PreparedHandler, the popup's PreparedCallbackHandler, PlayerMessageHandler for the SEEK cleanup and the cycleScaleMode(false) call, and ControlHandler. I will search the rest of the project for any remaining reference to the old names, including reflection or XML onClick hooks, which probably do not exist but are worth checking.

Tests should pin down that behaviour is unchanged. DPAD left and right should still preview a seek of the seek step times 1000 ms and then apply the offset. Space or the headset hook should still toggle pause and refresh the icon. DPAD up and down should move the speed by one except in STOCK decode mode. Keys A to F should still set absolute speeds in mapping mode 0. Menu item 1 should toggle the top-right mode. An orientation change should set landscape mode and post message 4. The subtitle check should lock the centre view exactly when no subtitle is available, and setLocked should still write the setting only when it differs.